WakeLockHolder's reference count can go wrong when several threads acquire or release the same tag at once, because the registry hands the same holder to every caller. Concurrent acquire, release and forceRelease calls should keep the count consistent. The lock should be taken once and freed once.

Today acquire, release and forceRelease read and write refCount with no synchronization. A shared holder can therefore lose increments, or two threads can both see zero and both take the underlying lock. Two releases racing at one can also both free it, or leave it held with a wrong count. The fix I want is to make all three methods synchronized on the holder itself. The check of refCount, the acquire or release of the lock, and the count update then form one atomic step per call. forceRelease loops over release, and since monitors are reentrant it can hold the lock for the whole drain. No other thread then gets in between iterations. I prefer the holder's own monitor over an AtomicInteger, because the zero check and the wake-lock call must happen together, which a counter alone cannot guarantee.

The public fields tag and refCount remain readable outside the lock. Callers that read them directly probably still need a look. The class comment should state the locking rule. A test should run many threads doing paired acquire/release on one holder. It should then assert refCount ends at zero and that the underlying lock was taken and freed exactly once per zero crossing. A second test should race forceRelease against acquire.